The interop wrappers in the readable character channel bindings hold the raw Java return value in a local named `td` before wrapping it and casting it to the declared union type. The name tells a reader nothing. Sibling binding classes use different names for the same step, such as `o$` and `stamped`. The task is to give this value one descriptive name that matches the other channel classes. Then anyone comparing the extern wrappers sees the same conversion step written the same way, and there is no change in behaviour.

Each extern method in this class ends the same way. These include readExtern, readAllLinesExtern, readAllAsStringExtern, readJsonExtern, readXmlExtern, readPropertyExtern, readAllPropertiesExtern and closeReadableCharacterChannel. Each copies `_$ret_jobject_var$` into a local `td`. It wraps that value in a HandleValue unless it is already a BError, Number, Boolean, SimpleValue or RefValue. Then it passes it to TypeChecker.checkCast against a union type constant and returns the result. The local's name gives no hint that it holds the value on its way to becoming a Ballerina value. The other channel classes do the same step under other names, `o$` in one and `stamped` in another, so the pattern is hard to recognise across files.

I am renaming the local to `converted` everywhere in this class. The same name goes into the sibling classes: the record reader's `o$` and the writable channel's `stamped` become `converted` too. I'm choosing a plain rename over pulling the wrap-then-cast logic into a shared helper. A helper would mean touching every caller's control flow and adding a new method. It would also have to carry the one real difference between methods, which is whether null is excluded from wrapping. A rename keeps each method's body exactly as it is and only makes the repetition readable.

That null difference is the main thing I must not disturb. readJsonExtern and closeReadableCharacterChannel include a `td == null` term in the exclusion test, so null reaches checkCast as nil. Their union constants, `$unionType4` and `$unionType0`, must accept nil. The other methods have no null test, so a null result gets wrapped in a HandleValue. When I rewrite the conditions I will keep the `== null` term exactly where it is, now reading `converted == null`. The union constant each method passes stays the same: `$unionType2`, `3`, `4`, `5`, `7` or `0`. The inner `Object o = ...; ... = new HandleValue(o);` pair stays too. The one change is that the identifier it reads and assigns becomes `converted`.

Scoping needs a check. Each `td` is declared inside its own method's switch case, and `converted` is a fresh local name there. So it should not shadow or clash with anything, though I will confirm no enclosing scope in these methods already declares `converted`. The surrounding comments talk about wrapping, null handling and the cast. None of them mention `td` by name, so they can stay as written.

The same tidy-up reaches other parts of the codebase. In the record reader, `e$$` in the ErrorValue catch blocks becomes `e`. In the data channel's resume code, the popped frame variable `var` becomes `frame`. Those are separate names and I will handle each where it occurs. There may be more extern wrappers with this conversion step in files I haven't gone through yet. I will search for the HandleValue wrapping pattern so that every wrapper ends up with the same name.

Since nothing about behaviour changes, existing tests are the right guard and no new logic needs covering. It would still help to have tests, or confirm existing ones, that pin down the null distinction, since a slip there would be easy to miss in a mechanical rename. A null from readJsonExtern or closeReadableCharacterChannel should come back as nil. A null from one of the non-null-checking externs should arrive at the cast as a HandleValue. A result outside the declared union should still surface as an interop error.